In the DuplicateAudios fragment, the routine that adds the newly removed count to the persisted "files cleaned" total uses a local named cleaned_audios. That name is snake_case, which does not match the project's camelCase style. It also suggests an audio-only count, when the value is the shared total stored through getFilesCleaned and setFilesCleaned. Please give it an accurate, consistently styled name. The behaviour must stay exactly the same.

Right now the runnable reads DuplicateFileRemoverSharedPreferences.getFilesCleaned(getActivity()) and adds count, storing the sum in cleaned_audios. It logs the digit count under a "Photo cleaned" message and looks up R.id.photos_cleaned. It calls checkNumberOfDigits to choose the text size: 20sp when the result is above 7, 35sp when it is above 4, and otherwise the layout's size. Then it sets the text and writes the same sum back with setFilesCleaned. The value is a cross-category "files cleaned" total, so the audio-specific, snake_case name misleads readers and stands out against the camelCase around it. I'll rename it to filesCleaned, which matches the getter and setter it pairs with.

This is purely a rename. I'm keeping the log text, the view id, the thresholds and the repeated checkNumberOfDigits calls as they are, even though the calls could be computed once. Folding them together, or renaming the "Photo" log message and view id, would go beyond a naming cleanup. The variable is local to run(), so no other code depends on its name. In the same spirit, the click listener in GridVideoAdapter gets a clearer parameter name, v in place of arg0. There's no behavioural edge case to pin down. An existing test, if there is one, should still see the stored total increase by count and the same text size choices at the 4 and 7 boundaries.